The kids edition's verify sheet, KidsProHelper.showVerifyBottomSheetDialog, needs rows that each show one way for a parent to verify, with its text and icon. The shared dialog helpers have no row type or adapter for this sheet, so it cannot list the verification choices. Picking a row must report which way was chosen.

Today DialogUtils only builds its existing dialogs, the ones that end in setTitleRes(titleRes).setAdapter(adapter).show(). Nothing in it models a verify option. The verify sheet is built on SingleChoiceBottomSheetDialogFragment, whose rows are SingleChoiceData carrying a choice id. I will add a nested VerifyBottomSheetDialogBean that extends SingleChoiceData. It passes the ParentType ordinal up as the choice and keeps the text and the icon resource as public final fields. Using the ordinal as the id lets the caller map the picked row straight back to its ParentType. A new choice type with its own id scheme would not allow that.

For display I will add a BaseQuickAdapter subclass. Its convert sets R.id.tv_title and R.id.iv_icon from the bean. The row layout comes from the caller through layoutResId, so that layout probably must contain both ids, which still needs a check. The caller also switches its import to com.zenrimex.cyvabex.utils.DialogUtils, and a header binding for the sheet's title comes with it. A test should check that the choice equals the ordinal and that convert fills both views.